Fragments in this project reach their host through a context field named in the Hungarian style (mContext). Activities use a different name for the same thing, so the naming is inconsistent. We want one plain naming convention for the inherited context across all fragment and activity subclasses, so that code reads the same everywhere. Every screen must build and behave exactly as it does now.

Right now ChatFragment uses the inherited mContext in two places. It passes it to the LinearLayoutManager for the chat RecyclerView. The soft-input listener also uses it to get ScreenUtils.getScreenHeight, both for the log line and for the open/closed test, which is height > screen height / 3. The fragment base class is probably dropping the m prefix so its field becomes context. The activity base class probably renames its own field to activity, which is why MyApplyActivity switches from context to activity. If that is right, every subclass that still says mContext stops compiling. This fix is pure renaming: ChatFragment, AchievementFragment, LiveFragment, ActivityFragment, LinkedClassFragment and the rest.

I could keep mContext as a deprecated alias in the base class. But that would leave two names for one object, which is what we are trying to end. The keyboard threshold and its integer division stay the same, and so does the LinearLayoutManager argument. Only the field reference changes. There is one thing I still need to check: does any other subclass declare its own local or field called context that would now shadow the inherited one? If so, calls like (HomeActivity) context would silently pick up the wrong object. A build plus a quick check that the chat list lays out and the keyboard-open branch still clears etComment should be enough.